The message/utility helper's methods are being renamed to a consistent infinitive-verb style. Icon loading, for example, becomes `Mensagens.carregarIcone`, sitting next to `exibirMensagem` and `exibirErro`. The dashboard panel still calls the old icon loader, both for each action button's icon and for the tab icon. As a result it no longer lines up with the renamed API and will not compile against it. The dashboard needs to load all of its icons through the renamed method, with the same images and the same behaviour as before, so the build keeps working.

Right now the dashboard panel builds a vertical column of `BotaoFichaDashboard` buttons in `painelAcoes`. In order they are Verificar Pendências, Imprimir Declaração, Imprimir Darf, Gravar Cópia, Salvar On-line, Recuperar On-line and Importar Assistida. Each one is followed by an 8-pixel rigid area. Every button gets its icon from `Mensagens.carregaIcone` with a path under `/icones/png20px/`. Separately, `getIconeAba` loads `/icones/png40px/DE_rfb.png` through the same method. So the panel touches that one loader in eight places in total.

The need comes from the helper class. Its methods are moving to infinitive names. Sibling code in the same effort is switching `carregaIcone` to `carregarIcone`, `mostraMensagem` to `exibirMensagem`, `exibeErro` to `exibirErro`, and `exibePainel` to `exibirDialogo`. Once the old icon name is gone, this panel is a compile error. That is the whole problem here: this panel uses no other renamed helper method, only icon loading.

The approach is a straight rename at each call site. The path strings, the `AcaoVerificarPendencias`, `AcaoImprimirDeclaracao` and other action instances, and the extra `true` argument on the pending-checks button all stay as they are. I could keep a deprecated `carregaIcone` alias that delegates to the new name and leave this file alone. But the sibling panels are being updated to call the new name directly. An alias would leave two spellings of the same operation in the codebase, which defeats the point of the cleanup. Updating the callers keeps one name everywhere.

I'm assuming `carregarIcone` still takes a resource path string and returns an `ImageIcon`. `getIconeAba` assigns the result to an `ImageIcon` local, so the return type has to match. The button constructor also has to keep accepting whatever the method returns. That signature is what I need to confirm in the helper class before trusting the rename. I also need to confirm that a missing resource behaves the same as before, whether it returns null or a placeholder. Otherwise a typo in a path would fail differently than it used to. The `AcaoSalvarOnline(true, null)` and `AcaoSalvarOnline(false, null)` constructors don't depend on `Mensagens`, so they stay as they are.

Beyond this file, I should search the project for any remaining `carregaIcone` callers, and for the other old names, so nothing still references the removed methods. `PainelCriarNovaDeclaracao` and `CheckUpdatesAction` are part of the same sweep. Anything else that still uses the old names will break the build the same way this panel does.

For verification, the compiler does most of the work: a clean build proves no stale name is left. Beyond that, a small UI-level test could build the panel and check that each of the seven buttons has a non-null icon. It could also check that `getIconeAba` returns a non-null icon for the `DE_rfb.png` resource. That would catch a loader that silently returns null under the new name, and it pins down that the rename didn't change which images get shown.